Instrumented tests build a ChatRepositoryImpl over an in-memory database, but they cannot reach the live XMPP connection that the repository uses. That blocks tests that need to act on or inspect the app's own connection, for example dropping it to exercise reconnect behaviour or checking its state. The test helpers should expose that connection for a given repository, without changing production code.

Right now TestXmpp.repository() builds a ChatRepositoryImpl from a new XmppManager(context) and an in-memory DalbeLioDatabase. The repository's dependencies go in through the constructor and nothing hands them back. The tests I want to write need the actual connection the app logged in with, so they can act on it or assert against it. I don't want to open up production classes just for tests. Widening visibility or adding a getter to ChatRepositoryImpl or XmppManager would change the app API for no real user. So I'll add an extension, ChatRepositoryImpl.connection(), in the test helper object. It reads the private xmppManager field through reflection, then the manager's connection field, and casts the result to AbstractXMPPConnection. That type is general enough for disconnect and state checks, and it doesn't tie tests to XMPPTCPConnection.

The field names are brittle. If either one is renamed, getDeclaredField throws, which at least fails loudly. If the connection is null because the repository hasn't logged in yet, the cast throws too, so callers have to log in first. The connection field probably gets replaced on reconnect, which is why the helper reads it fresh on every call instead of caching it. The header comment should mention the connection helper. Tests that use it should pin down things like the repository noticing a dropped connection and recovering.